After a full-screen native ad is dismissed or fails to show, the app-open manager seems to still treat an interstitial as showing. App-open ads can then stay suppressed when the user resumes the app. Dismissal or show failure should clear that state.

AdmobNativeFullScreenCallback handles the end of a full-screen native ad in two places: dismissal and failure to show. Both fire onAdClosed and onNextAction. Then, if AppOpenManager is initialized, both re-enable app-resume ads for the activity's class through enableAppResumeWithActivity. Neither path resets the manager's interstitial-showing state. So if that flag was set when the ad went up, it probably stays true after the ad is gone. The manager then likely keeps blocking app-open ads on resume, even though resume was re-enabled for the activity.

I'll call setInterstitialShowing(false) in both paths, right before enableAppResumeWithActivity, inside the existing isInitialized guard. Putting it there leaves an uninitialized manager untouched. The failure path matters just as much: if the flag was set before the show attempt, a failed show would otherwise leave it stuck. I still need to check where the flag is set to true for this ad type. I also need to confirm that clearing it twice does no harm.

A test should dismiss the ad and check that the manager no longer reports an interstitial showing. A second test should simulate a show failure and check the same thing.